Running a second search from the search screen does not cleanly replace the first. The old results stay stacked under the new ones, so stale lists can still show through. The tab highlight also stays on whichever tab the user last picked, even though the combined tab is what's displayed. Each new search should show only fresh results, with the combined tab both visible and highlighted.

Today initFragments builds five new fragments from searchBean on every search and adds them all to R.id.search_fragments in one transaction. It hides four and shows zongHeFragment. It never removes the fragments from the previous search, so each search piles another full set into the container. If the user had switched to, say, the video tab, that old fragment is still shown under the new set. The method also leaves index and currentIndex untouched and never updates the tab labels, so the highlight still points at the old tab.

My fix is to open the transaction first and remove every fragment the support FragmentManager currently holds. Then I add the new set in that same transaction and commit once, so the swap is atomic. I prefer this over keeping the old fragment references and feeding them new data, because the fragments take their data through constructors. After the commit I reset index and currentIndex to 0 and call initTextViews, which probably resets every label to its default style. Then I give textViews[0] the #3788ED colour and 18sp size. I still need to check that initTextViews really restores #222222, and that getFragments holds nothing besides search results that I shouldn't remove.

A test should run a search, switch to the video tab, and search again. It should then check that the first search's list is no longer shown, that the combined tab is #3788ED, and that the video tab is back to #222222.